On the order review screen, the payment method title in the summary shows raw HTML entities, such as "&amp;" or "&#8217;", exactly as the payment response sends them. Customers should see the proper characters before they place the order. Free orders should still show an empty payment method.

Today the summary passes the title string into getString(R.string.order_review_summary, ...) as it is. For a non-free order that title is data.getPaymentResponse(context)?.title ?: "", so any HTML-encoded characters the backend returns show up literally in tvSummary. Payment titles likely come from store-side configuration, so escaped names are common. The title needs decoding before it goes into the formatted string. Free orders keep the empty string.

I plan to put the decoding on CurrencyFormatter, which the fragment does not yet import from app.utils, as a decodeHtmlEntities helper. That helper will probably be wanted elsewhere, for example for shipping method titles. I'll check whether CurrencyFormatter already has that function or whether I have to add it. Because the payment response can be null, the helper has to take a nullable String and return "" for null. That keeps the current fallback. A test should cover plain text left unchanged, named and numeric entities decoded, null returning an empty string, and the freeOrder branch still producing an empty payment title.